The collection screen's activity, CollectionActivity, is hard to read and maintain because many of its names say nothing about what they hold. Fields carry stray numeric suffixes, and locals use single letters, double letters or misleading words. One constant called a megabyte actually holds four mebibytes. Anyone changing the sync, the ten-day check or the drawer navigation has to trace each variable to learn what it is. I want the names in this class to describe their contents. Behaviour, preference keys, intent extras and collection ids must stay exactly the same.

CollectionActivity works, but its naming gets in the way. The repository, DAO, preferences and last-update-time fields are sentenceRepo2, sentenceDao2, prefs2 and updatedMillis2. The "2" suffix suggests a second instance that does not exist. Locals are just as opaque. In onFinished-style code the current time is x, and in the sync path it is xx. The stored check time in onResume is d. The toolbar is t. The Firebase storage objects are mStorageRef and forestRef, and forestRef has nothing to do with forests. The drawer intents are keep, tip and Learning. The first two name the wrong screens, AnnotationsActivity and PremiumActivity, and the third is capitalised like a type. The download cap is MEGABYTE, yet it holds 4194304, which is 4 MiB. The comment above it already has to explain that.

This is purely a rename, so I give every identifier a name that says what it holds: sentenceRepository, sentenceDao, prefs, lastUpdatedMillis, timeNow, lastCheck, toolbar, storage and storageRef, notes, premium, learning and maxBytes. I am not touching logic. The ten-day division by 86400000, the "en-th" ids, the "1000"/"15" arguments, the preference keys checkServerKey, firstTimeKey and "SentencesUpdatedMillis", and the intent extras all stay as they are. I also leave the odd-but-equivalent ternaries and the drawer builder's unclear method names alone. Changing those would mix behaviour questions into a naming cleanup.

There is one collision to watch. Inside the getMetadata success lambda, a local SharedPreferences is already called prefs. Once the field becomes prefs, that local would shadow it, and readers could easily confuse the two. So I rename the local to sharedPrefs. The same lambda, in its else branch, assigns this.prefs and writes the check time. That branch must still target the field, and the explicit this keeps it unambiguous. timeNow appears in two different methods, which is fine. The seedLanguages local named collection already shadows the collection field. I leave it as it is, since it is not part of this cleanup.

While renaming the toolbar, I also drop the explicit (Toolbar) cast on findViewById. With a compile SDK that has the generic findViewById, this compiles to the same thing. I should confirm the project's compile SDK supports it; otherwise I keep the cast.

The fields sentenceRepository, sentenceDao, binding and similar ones have package-private access. Other classes in the package might read sentenceDao2 or sentenceRepo2 directly, perhaps UpdateCountsTask or an import helper. Before finishing I need to search the project for the old names and update any outside references. The field initialisation, which assigns these fields somewhere outside the shown methods, also needs a look so it uses the new names. The compiler will flag anything I miss, because the old names will no longer resolve.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. A useful test pins down the sync bookkeeping. After a successful import, "SentencesUpdatedMillis" should equal the metadata time that was fetched. An up-to-date check should write the current time under checkServerKey. onResume should still trigger a sync when ten or more whole days have passed or the "en-th" collection is empty. I should also confirm that the drawer entries still open AnnotationsActivity, PremiumActivity and SentencesActivity, the last with "arg_collection_id" set to "en-th" and "arg_sentence_status" set to -1.